The copy/move operation repeats the same per-path loop in both its folder pass and its file pass: check for stop, wait while paused, do the work, count it and report progress. The delete helper in the base worker has its own copy of that loop too. Any fix to stopping, pausing or progress reporting has to be made in several places. I want that loop in one place, with the behaviour unchanged.

Today `processFolders` and `processFiles` in `FileOperationCopyMove` each walk their list. For every path they break if `isStopped()`, call `waitResuming()`, do their work, bump a `processed` counter and call `notifyProgress(100, current + processed, total, ...)` with `m_Format` applied to the path. `deletePaths` in `FileOperationWorker` does the same, but it walks indexes from the end.

I'll add a protected `processPaths` to the base worker. It takes the list, current, total, the format and a `Consumer<PathInOperation>`, and it owns the loop and the progress call. The copy/move passes then shrink to lambdas: one makes the destination folder, the other checks `confirmOverwrite` and copies.

`deletePaths` is the awkward case, because it depends on going last-first so folders are removed deepest first. I could let the helper take a direction flag. Copying the list and reversing it with `Collections.reverse` keeps the helper simple and leaves the caller's list untouched. The `processed` return value still has to stop counting when the operation stops midway.

The progress text must keep formatting `getPath()`, not the relative path. A test should check the following:
- The counts come back right, and progress messages appear in order.
- A stop request cuts off the rest of the list.
- Delete still removes nested empty folders deepest first and leaves a non-empty folder in place.